The makeup resolvers (part shape, lip, eye shadow) each collect their loaded materials in lists typed to one concrete plist class, so a resolver cannot hold materials of other plist kinds. Their shared material check is also named as if it checked "extra" data, when it really checks whether a loaded plist is usable. Materials should be collected under their common plist base type, the check should be named for what it does, and resolving behaviour should stay the same.

In PartShapeResolver.resolve the materials go into a List<ARAdjustPart>. The loaded ARAdjustPart is tested with isExtraUsable. When that test fails, the resolver logs the "shape material lost" message, marks the result ready and returns it with no materials. The eye shadow resolver casts what PlistLoader returns to EyeShadowPlistData, and the lip resolver loads an ARAdjustPart. So the resolvers already deal with more than one plist class, which probably all extend ARPlistDataBase. A list tied to ARAdjustPart cannot take the other kinds. I type makeupDataList as List<ARPlistDataBase> in each resolver instead of casting at the point where results are handed on, because casting would hide what the list really holds.

The check probably sits in ParamResolver, and I rename it isPlistUsable there. Every caller has to change with it: the part shape, lip and eye shadow resolvers, plus any other resolver I find. What ResolveResult expects for its material list still needs a look, so that the wider type fits. The early return on failure should not change: the result is ready and carries no materials. A test should cover that case, check that a usable plist still lands in the list unchanged, and check the lip opacity path, which reads getPartCount from the adjust data.